The coupon test on the main screen's coupon counter still expects 5, but the backend stub's platform now hands out coupons of 3, 2, 1 and 1, so the count should be 7. The test needs to match this. When it fails to find text on a screen, the failure should also say which toast was last shown, so a server error is easier to spot.

Today CouponTest opens MainActivity, taps tab 2 and waits for the dtv_coupons DoubleTextView to show "5" in either its top or its bottom text before it clicks through to MyCouponActivity. The platform's coupon set in the stub has probably grown to 3 + 2 + 1 + 1. That total is 7, so the wait would time out. I am changing the expected value to 7 and adding a short comment that breaks the total down. That way the next person can see where the number comes from instead of guessing. The check still accepts either text view, because I am not sure which one holds the count.

The helper that waits for text in Screens.describe throws an AssertionError that lists only the missing text and the screen's contents. When a request fails, the app probably reports it in a toast. That toast never appears in the failure, so the message alone does not tell you why the text is missing. I am adding ShadowToast.getTextOfLatestToast() to the message. If no toast was shown it returns null, and the message still reads clearly.